The thumbnail load callback for the photo grid no longer lines up with the grid's view holder and activity. Their fields have been renamed: the holder now exposes its thumbnail, name text, overlays, gradients, protected icon and bound handle under new names, and the activity gives its item source as `camera`. The callback still uses the old names, so the grid cannot build, and thumbnails, file names, lock icons and star ratings cannot appear. The callback should work against the current names, with the same behaviour as before.

When a bitmap arrives, `onBitmapReady` takes its views from `AnimatedViewHolder`. It returns early if the `GridActivity` is not resumed, is finishing, or has no image source, and also if the holder is now bound to a different position. If not, it sets the bitmap, then reads an `ImageInfo` for that position. From it, it shows the info container and the file name, and shows the lock icon only when the image is locked. Last, it reads `PhotoMetadata` and shows the stars bar when the rating is above zero. The logic is fine. The trouble is that the names it uses (`ratingOverlay`, `thumbnail`, `boundPosition`, `imageSource`, `getImageInfo`, `getPhotoMetadata` and others) no longer exist on the holder and activity.

I will map each old reference to its current counterpart. The rating containers become `exifRatingEmpty` and `exifRatingFull`. The name view becomes `nameText` and the thumbnail becomes `thumbView`. The bound position becomes `handle`, which matches how `ThumbClickListener` already uses `holder.handle`. The info container becomes `gradient2`, the stars bar becomes `gradient1`, and the lock icon becomes `protectedIcon`. On the activity, `imageSource` becomes `camera`, and the lookups become `getItem` and `getExifInfo`. I will keep the null guard on `camera`, the position check, and the `rating > 0` condition exactly as they are.

The pairing of gradient1 and gradient2 with the stars bar and the info container is the easy thing to get backwards. I still need to check that against the layout binding. A test should bind a holder, fire the callback for its handle, and check three things: the name text, the protected icon's visibility, and the gradient and star visibility for rated and unrated metadata. It should also check that a mismatched position or a null `camera` leaves the views untouched.